When the auction situation ranking tab is re-created by the system, for example after a screen rotation, it loses the style and time it was given. Its list then no longer shows the member ranking it showed before. The tab should come back with the same style and the latest time, including a time that came in through refreshData, so the ranking still loads correctly after the rotation.

Right now SituationRankFragment keeps mStyle and time only in fields, set by its two constructors and, for time, by refreshData. When the system restores a fragment, it builds a new instance through the fragment factory using a no-argument constructor and hands back only the saved arguments. This class has no such constructor, and its fields carry nothing over, so restoring it fails, or a restored tab runs with no style. The fix is to store style and time in the arguments Bundle, add an empty public constructor, and read both values back in onCreate. That way a fresh instance and a restored one follow the same path. I keep the one-argument constructor by having it call the two-argument one with an empty time, which matches the field's default of "".

refreshData can update time after the fragment is created. It has to write the new value into the arguments as well as the field, or a later re-creation goes back to the stale time. onCreate reads getArguments() without a null check, so every creation path must set arguments. The two constructors that take a style do that, and the system restores them. A test should build the tab through the fragment factory with the original's arguments, attach it, call refreshData, and check that the same ranking row shows again.